The sort filter menu still uses the old adapter and row-holder method names. Now that the shared recycler library settles on a single ViewHolder API, its item binding and row click wiring no longer match that API. It should follow the library so the menu keeps binding rows and handling taps as before.

The sort menu's adapter overrides bindItem(ViewHolder, int, BaseFilterMenuEntity). In it, the title TextView's selected state and text come from the entity, and a row click listener is set through viewHolder.setItemClickListener, which resets the selected position. The shared recycler code is settling on one naming scheme. Adapters override convert, and the holder exposes setOnItemClickListener for the whole row, plus an overload that takes a view id. The old names no longer fit, so this file has to move with the library rather than keep its own names.

The fix is purely a rename: bindItem becomes convert, and the row listener goes through setOnItemClickListener(View.OnClickListener). The row click still goes on itemView, and the selection logic inside onClick stays the same. SingleChoiceMenuView gets the identical edit. Other adapters elsewhere in the project probably still need a look. A test should check that tapping a row still moves the selection and that selected rows render as selected.